The plain policy refresh configuration only extracts the policy itself. A claim's coverages are never compared or relinked, so exposures on a kept coverage stay pointed at the old policy's coverage after a refresh. Refresh should treat a policy together with its coverages. That way, kept coverages match, and coverages that were replaced show up as removed and added.

Today getPolicyExtractor hands PolicyExtractor a singleton set holding only the policy, so the graph built for comparison has one node. Coverages never enter the comparison. An exposure tied to a coverage that survives the refresh cannot be relinked to the new policy's matching coverage, and the old policy's coverages are not removed with it. The class Javadoc also describes the graph as "the policy itself", and that wording has to change to say the policy with its coverages.

I'll build a mutable set from policy.getCoverages() using Guava's Sets.newHashSet and add the policy to it. The default matcher and handlers stay as they are, and I'm not adding a custom extractor. If a policy has no coverages, the set holds just the policy, which is the same as today. The test should pin down that a kept coverage matches, that a coverage replaced by another type shows up as removed plus added, and that the exposure gets relinked to the new coverage.